The tests still carry references to issue numbers: "issue 67" in the bring-goods test's class comment and inline comments, and "Issue 118b" in the AI album test, where it also names a screenshot. Those numbers tell a reader nothing about what the code does. They only point to tracker entries that may move or close. The comments should describe the behaviour in plain words, and the screenshot name should describe what it shows. The tests should check exactly what they check now.

In BringGoodsTest, the class Javadoc describes the sales record step as "the sales record (issue 67) shows its empty text". Two inline comments also open with "issue 67:". One sits next to the click on "Sales record", which notes that no bring-goods order is made. The other sits next to the longPressDrag call that moves Green tea below Black tea. Each comment already says what the step does, so the issue tag adds nothing. I will remove just the tag and keep the wording that follows it. The same pattern turns up elsewhere: AIAlbumTest has "Issue 118b:" in its Javadoc and passes "118b-ai-preview" to screen().

I considered replacing each tag with a longer explanation. The sentences already describe the behaviour, though, so cutting the tag is enough. Other test files may carry similar tags, so I will search the project for "issue" and for bare tracker numbers in comments and labels. The screenshot label is the one place that goes beyond a comment. Renaming it to "ai-preview" probably changes the name of the saved image. Any reference image, or any lookup by the old name, needs a check so nothing goes looking for "118b-ai-preview".

No assertion, click or wait changes here. The expected lists such as List.of("Black tea", "Green tea"), the empty-text lookup through kk_irecycler_page_empty, and the drag offset all stay as they are. No new test is needed. The existing tests should pass unchanged after the edit, and a search should find no tracker references left in the comments or labels I touched.